The stat bars in the shop (weapon and character panels) and on the post-game level-up screen each hard-code their own ceiling for turning a stat into a fill fraction. Weapon attack uses 300, range 1500, fire rate 5 and crit 100; character HP uses 100, armor 500 and speed 10. These numbers are repeated in several places. Tuning one screen's ceiling leaves the others out of step, so the same weapon could show different bar lengths in different screens. Each ceiling should be defined once and used by every bar, with no visible change to today's bar lengths.

Today UIShop works out each bar's fill by dividing a stat by a literal. The weapon detail block and the second weapon panel both divide the combined attack figure by 300, effectiveRange by 1500 and bulletFreq by 5. The second panel also divides critRate by 100. The character panel divides roleItem.hp by 100, armor by 500 and speed by 10. InGameUI's level-up result screen repeats the weapon ceilings for gr_bonusWeapon, written as 300.0f, 1500.0f, 5.0f and 100.0f. The values match across files only because the same literals are written out in each place. Nothing ties them together, and the fractions are fed straight into paintFrame.

The fix is to name each ceiling once and refer to it everywhere. I'll put these in UIConsts under WEAPON_ATTR_MAX_ATK, WEAPON_ATTR_MAX_RANGE, WEAPON_ATTR_MAX_FREQ, WEAPON_ATTR_MAX_CRIT, CHAR_ATTR_MAX_HP, CHAR_ATTR_MAX_ARMOR and CHAR_ATTR_MAX_SPEED. A local final field in UIShop would remove the repetition inside that class, but InGameUI draws the same weapon bars and would still carry its own copies. A shared constants holder is the simplest place both screens can reach. Grouping the names by weapon and character keeps the similar-looking ceilings apart: crit's 100 and HP's 100 are the same number with different meanings.

The point I need to watch is numeric type. The current expressions cast at least the divisor to float, so the result is fractional even if a field such as hp, armor, speed or effectiveRange is an int. Once I drop the casts, the division stays floating only if the constants themselves are floats. So I'll declare them as float (300f, 1500f, 5f, 100f, 100f, 500f, 10f). If I declared them as int, any int-typed stat divided by an int ceiling would truncate to 0, and the bar would sit empty until the stat reached the ceiling. attack is already a float local, so it's fine either way. I still need to check the declared types of the item fields to be sure nothing else depends on the casts.

The weapon with id 48 in the second UIShop panel has its attack figure tripled before the division. That multiplier belongs to the stat, not the ceiling, so it stays as it is and simply divides by the shared attack maximum. The explanatory comments that quote 300, 1500, 5 and 100 stay accurate as long as the constants keep those values. Beyond these two files, I should search the project for the same literals in other bar calculations so no screen keeps a private copy. The InGameUI level-up screen needs the same replacement as UIShop.

A test should show that the fill fractions are unchanged. An item with 20 attack, 10 crit and 3 freq yields 66.0 and should still fill 0.22 of the attack bar. An attack of 44 should give about 0.147. For the character panel, an int-valued stat should produce a non-zero fraction below its ceiling, for example armor 250 giving 0.5. That case is what would catch a wrongly typed constant.